Paging through comments can misbehave when scrolling is quick. Two fetches can start together and load the same page twice, and the shared comment list is changed from a background thread while the list view reads it. The list needs to load each further page once, in order, and stay consistent and free of crashes while the user scrolls.

Today the fetch runnable checks `loading != 0` and then sets `loading = 1` as two separate, unsynchronized steps on a plain int. Two threads can both pass the check and both fetch. The page counter is also bumped before the fetch, so a fetch that returns nothing still advances `page`. Worst of all, `comments.addAll` runs on the worker thread, and the adapter probably reads that same list from the handler's thread. Only `notifyDataSetChanged` goes through `parentHandler` right now. I'll mark `loading` volatile and make the check-and-set atomic inside `synchronized (CommentSection.this)`. Then I'll compute the target page into a local `next` and assign `page = next` only when the result is non-empty, so an empty or failed fetch doesn't skip a page.

The `addAll` call moves into the posted runnable, ahead of the notify. That way the list is mutated on the handler's thread, right where the adapter is told about it, and `comments2` has to become final to be captured. When `totalPages` is still -1, `next` stays equal to `page` and the same page is requested again, as before. I still need to check where `loading` is reset to 0 and whether the early return at the last page leaves it stuck at 1. A test should fire two triggers together and confirm only one fetch runs. It should also check that an empty fetch leaves `page` unchanged and that the comments appear only after the posted runnable runs.